The Robolectric tests each carry their own copy of small helpers. AccountScreensTest has a private texts(View) that concatenates every TextView's text, one per line. NewRequestActivityTest has a near-identical private helper that collects the texts into a list. The copies drift apart, and asserting on a joined string with "\n" markers is brittle. The test suite should use one shared way to read a screen's texts. The finished-order and customer-service assertions should check individual text values rather than substrings of a glued-together string.

Today AccountScreensTest walks a view tree with its own private texts(View). It appends each TextView's text plus a newline and recurses through ViewGroup children. The finished-order check then does substring matching on the result, for example contains("\n19:45\n"), so that the time matches a whole entry and not part of a longer one. NewRequestActivityTest already has a texts(View, List<String>) that collects each TextView's text as its own list element, depth-first, which is exactly what these assertions want. The same kind of duplication shows up elsewhere, for example the looper idle loop in AppSocketListenerTest, so this is part of a wider tidy-up.

Rather than add a third helper or a new utility class, I'll widen NewRequestActivityTest.texts from private to package-private, document it, and call it from AccountScreensTest with a fresh ArrayList. For the finished order, containsAll(List.of("2024-05-01", "19:45", "SAVE10", "Cairo")) states the intent directly. Exact element matching replaces the newline trick, and the list's toString still gives a readable failure message.

One edge matters. With list elements the matching becomes exact, so if a TextView renders "Cairo" inside a longer address, containsAll fails where the old substring check passed. That probably needs a look against the layout's real values. The customer-service test keeps substring semantics by calling contains on the list's toString, since that sentence is likely part of a longer paragraph. Once the local helper is gone, the ViewGroup import in AccountScreensTest is unused and must go, and ArrayList has to be imported.